Java code that uses ThemeInstaller's companion helpers, animateTranslationY, getPendingLedgerSnapshot and drawLabel, has to go through ThemeInstaller.Companion. These helpers should be callable as plain static methods on ThemeInstaller from Java, as they are from Kotlin, with no change in behaviour.

Inside ThemeInstaller's companion object, animateTranslationY animates a view to an absolute translationY over 500 ms. getPendingLedgerSnapshot loads a snapshot from CacheStore and returns null when none is stored. drawLabel renders a title and label onto a LabelCanvas. Kotlin callers reach them as ThemeInstaller.x(...), but the JVM only gets instance methods on the Companion object, so Java callers must write ThemeInstaller.Companion.x(...). The same cleanup is going on in sibling classes like CompatUtils and TaggedHolder, so I want matching static entry points here.

Annotating each of the three functions with @JvmStatic makes the compiler emit a static bridge on ThemeInstaller. The Companion method stays too, so existing Kotlin callers and any Java code already using Companion keep working, and no function bodies change. I'm leaving getInstallReferrerAttempts alone for now because it probably has no Java callers, but that needs a check. A test should confirm that Java can call ThemeInstaller.drawLabel and the other two statically, and that results match the companion calls.